Several doc comments in this activity still spell out raw Android constant values: the toast duration as 1, and View.GONE and View.VISIBLE as 8 and 0. The comments should describe behaviour in terms of the named constants, or leave the detail out. Magic numbers in prose are noise and go stale.

Two comments here carry literal numbers that only echo Android constants. The one above setRingtoneOrSound notes that the long toast is "duration 1". The one above updatePlayButtons explains that 8 is View.GONE and 0 is View.VISIBLE. These asides were probably meant for readers who met the raw integers. They add nothing once the code is read in terms of the named constants. They also repeat framework facts that the comment does not need to own. I am dropping the parenthetical and the mapping sentence rather than rewording them, because "long toast" and "visible" already say what matters.

The same mapping appears in the comments of the sibling activities, Radio257269, Radio257273 and the playlist-adapter activity, so those change alongside this one to stay consistent. Only comments change here, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.